The shop main page test only clears the cookie store before opening the screen, so other state an earlier test in the same JVM left behind (Firebase app, messaging token store, view-model factory) can leak in. It should start from the same clean slate as a fresh app process.

Right now openMainPage sets AppConfig.context, nulls CookieStore.mInstance so the user is a guest, and then wires AppContextHolder by hand. AppHost.startApp already knows everything a fresh device process would not carry over: it clears the leftover Firebase app, Firebase Messaging's static token store and the AndroidViewModelFactory _instance singleton. This test misses all of that, so its view models could be bound to an earlier test's application. I can't call startApp here, though, because it goes on to build NyApp, attach its base context and run the module lookup, and this test sets things up itself.

So I'll move the reset part of startApp into its own function, resetProcess, and have startApp call it first so its behaviour stays the same. The test then calls AppHost.resetProcess in place of touching CookieStore, and the CookieStore import gives way to start.AppHost. I still need to confirm that resetProcess clears the cookie store too, since the guest comment relies on it. If it doesn't, that clearing belongs there. A test should check that running this after a signed-in test still opens as a guest, with view models tied to the current application.